The add-device fragments, including the hub "camera added" success page, look up their strings, layouts, ids, drawables and colors through an `AppResources` indirection in `app.adddevices`. They should use the app's generated `R` class (`com.mm.android.ralbera.R`) directly, as ordinary Android code does. That way resource references are resolved and checked in the normal way, and the extra mapping layer no longer has to be kept in sync.

HubAddCameraSuccessFragment uses `AppResources` in four places. `initTitle` sets the title with `AppResources.StringRes.hub_add_camera_success_title`. `onClick` compares the clicked view against `AppResources.IdRes.tv_next`. `onCreateChildView` inflates `AppResources.LayoutRes.fragment_hub_add_camera_success` and finds the next button by the same id. I plan to swap the import for `com.mm.android.ralbera.R` and point each reference at the matching `R.string`, `R.id` or `R.layout` entry under the same name. The control flow stays exactly the same, including the null-activity check in `onClick`. I could keep the indirection and only fix this one file, but the sibling fragments are moving to `R` at the same time, and a mixed scheme would just leave two sources of truth.

The main risk is that a name in `R` does not match what `AppResources` used to map to. I need to confirm that `hub_add_camera_success_title`, `tv_next` and `fragment_hub_add_camera_success` exist in the `com.mm.android.ralbera` resources. If `R.id` values end up non-final in a library module, the `if` comparison in `onClick` still works. Other fragments, such as HubAddPositionCameraFragment, also drop `AppResources`, and `AppResources` itself probably needs a look once every caller is gone. A test should check that the page inflates, shows the right title, and that tapping next still proceeds.